The overlay dialogs, including the pause menu, use libGDX types under short names that nobody can read: the colour `b_2.c` and a batch type `m`. These names make the code hard to follow, and they do not line up with the libGDX API the rest of the project expects. I want the pause menu and its sibling dialogs to refer to the standard libGDX colour and sprite-batch types. Drawing and tinting should behave exactly as before. With readable names, the dialogs can be maintained and built against the normal framework.

Today the pause menu imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.graphics.g2d.m`. It tints its title label and its four buttons with `b_2.c`. Its overridden `draw` takes an `m` batch, draws the overlay first and then the header, title and buttons on top. The name `b_2.c` is unclear. From how it is used, as the tint for white-on-blank button sprites and as the title colour, it is probably plain white. The batch type `m` is probably the 2D sprite batch, because it sits in the `g2d` package. The sibling dialogs that implement `ShopView` use these same names in the same places, so the work spans the whole overlay package and is not local to one file.

I will swap the imports for `Color` and `SpriteBatch` and replace every `b_2.c` with `Color.WHITE`. The `draw` override becomes `draw(SpriteBatch batch, float parentAlpha)`. I could keep the short names and add comments explaining them. That would leave the code tied to types the rest of the codebase is moving away from, and `@Override` would break once `ShopView` declares `draw` with `SpriteBatch`. The method signature therefore has to change in step with the interface and with every implementer: `ReviewRequestDialog`, `SettingsDialog`, `ShareDialog` and `ShopPanel` all need the same edit. The `ShopPanel` constructor also takes a `com.badlogic.gdx.graphics.a_2` layer, which becomes `Camera`. `SettingsDialog` calls `f_2.f.a(creditLink)`, which becomes `Gdx.net.openURI`. It also calls `setSecondTextFont`, which needs to match whatever name the labeled-button class now exposes, probably `setSecondFont`. The interface and the button and caption classes still need a look, to confirm they accept `Color` and `SpriteBatch`.

I need to be sure `Color.WHITE` really is the colour `b_2.c` held, or every dialog's text and button tint will change. Nothing else in the pause menu should change: the constructor setup, the alignment calls, the icons, the button order and the draw order stay as they are. Any other file still importing `b_2`, `m` or `a_2` will fail to compile, so I should search the project for them.

There is little behaviour to test. A build that compiles every `ShopView` implementer against the renamed interface is the main check. A screenshot or a simple rendering test of the pause menu should show the title and button labels are still white, and that the overlay still sits beneath the header and buttons.